The QR code scan screen no longer builds against the current common and library APIs. It still calls the scanner view through single-letter methods such as d(), e(), f(), i() and j(). It uses an old package path for AppContextHolder and old method names on AppPermissions and UrlUtil. The screen should compile again and behave as it does today: start the camera and recognition when every required permission is granted, stop on pause, release on destroy, and open the game screen when a scanned URL is valid.

Today QrcodeScanActivity drives the QRCodeView through calls whose names say nothing: d() to open the rear camera preview, i() to show the scan box and start recognition, e() on pause, j() on destroy, and f() to restart recognition after a non-URL result. The only explanation is the Chinese comments beside them. The AppContextHolder import points at com.quanora.common.global, the permission check calls AppPermissions.getPermissions(), and the URL check calls UrlUtil.isUrl(). The other screens are moving to the descriptive names at the same time. GameWebActivity now calls UrlUtil.isValidUrl and kandroid's runDelayedOnUiThread, and AdvertiActivity uses AppContextHolder.getInstance(). So this file has to follow, or it stops compiling.

I map each call by its comment or by the callback it sits in. d() becomes startCamera(), i() becomes startSpotAndShowRect(), e() becomes stopCamera(), j() becomes onDestroy(), and f() becomes startSpot(). The permission list comes from requiredPermissions(), the URL test uses isValidUrl, and the import moves to com.quanora.common.app. I keep the control flow as it is. The check in onStartCallback still requires every permission, not only the camera, and still falls back to the alert. A valid URL still routes to /app/game with arg_url and finishes on arrival. Any other text still restarts recognition. I don't want to mix behaviour changes into a rename.

Before I commit, I need to check that the stopCamera, startSpotAndShowRect and startSpot names match the QRCodeView version in use. I also need to check that isValidUrl accepts the same strings isUrl did, or scan routing could change quietly. The AppContextHolder import is probably used elsewhere in this file, so I'll confirm it resolves. A test should pin down that a valid URL result navigates and finishes, that other text restarts recognition, and that a missing permission shows the alert rather than starting the camera.